Deserializing a MosaicCatalog from JSON fails. The adapter treats the nullable magnitude field as if it were a primitive double. When defaults are involved, the adapter looks up the constructor reflectively with the wrong signature, so parsing either throws or misreads magnitude. Catalog entries, including ones with a null or missing magnitude, should decode cleanly with the correct value or null.

The adapter requests its nullable magnitude adapter with Double::class.java. In Kotlin that resolves to the primitive double class, not java.lang.Double. Moshi then probably hands back an adapter for the primitive type, which rejects JSON null. That contradicts the declared JsonAdapter<Double?>. The same mistake appears in the reflective lookup on the defaults path. There, getDeclaredConstructor is passed Double::class.java in the magnitude slot, between MosaicEllipse::class.java and the two String parameters. A nullable Double in a Kotlin constructor compiles to a java.lang.Double parameter, so the lookup asks for a signature that doesn't exist and probably throws NoSuchMethodException. That happens the first time any defaulted field is absent.

The fix is to use Double::class.javaObjectType in both places. I leave the other double parameters alone, since they correctly use javaPrimitiveType, and so do the Boolean and Int mask entries. I can't make magnitude non-null instead, because the model field is nullable and null has to round-trip. Tests should cover three cases: JSON with "magnitude": null, JSON that omits magnitude and some defaulted field so the synthetic constructor is actually used, and a normal numeric magnitude. Each should decode without error and give the expected value.